In the text reader screen, the interstitial ad logic is unreliable. After an ad is closed, a new one may never be requested. The "is an ad ready" check before a page turn relies on unclear members rather than the ad library's documented calls. Ads should reload after closing and appear only when one is actually loaded.

Today the AdListener set on interstitialAd overrides a method named c() and calls loadAd there. That name is unclear. If it is not the library's close callback, nothing requests a fresh ad after the first one is dismissed. Both page-turn handlers, forward and back, also test readiness through interstitialAd.a.a(), which reaches into an unclear internal field instead of the public API. I am switching the listener override to onAdClosed() and the readiness check to isLoaded(). That keeps everything on documented AdMob methods rather than guessing what the internal members mean.

The surrounding behaviour stays as it is. showPage still increments pagesSinceAd, an ad shows only when pagesSinceAd>=4, and the counter resets to 0 after show(). The pageIndex bounds are untouched. Other files probably need a matching ad library dependency or setup, and I still need to check that.

A test should confirm three things. Closing an interstitial triggers a new loadAd. No ad shows when none is loaded, even at four or more page turns. An ad shows, and the counter resets, when one is loaded and pagesSinceAd>=4.